In the settings dialog, two local variables that hold loaded settings have misleading names. One is named as if it were a menu key, though it holds the lock-pattern setting. The other is named after an action menu view, though it holds the viewer-button setting. Give them names that say what they hold, so readers aren't misled. Behaviour must not change.

In the dialog setup, the lock-pattern row loads the setting stored under "pBaFcCbsns2VveQ" into a local called patternMenuKey. It then checks switchPatronBloqueo only when that value equals "v3IShKVmaW4e887". Further down, the viewer-button switch reads "mBeV4bnPKUa2ScS" into actionMenuViewSetting and applies the same exact-match rule to switchBotonVisor. Neither name describes its value. The first is not a menu key, and the second has nothing to do with an action menu view. That misleads anyone tracing which switch depends on which setting.

I'll rename them to patternSetting and viewerButtonSetting, which match the switches they feed. Both are used only in the statement right after they are declared, so nothing else needs to change. The setting keys, the comparison value and the exact-match rule stay as they are. A test could confirm that each switch is checked only when its stored value matches exactly, for both a matching and a non-matching value, before and after the rename.